The lecture list opened from the square menu has no way to search, so a user looking for one lecture has to scroll through all of them. The list should offer a search action in its action bar that opens a search page, where a keyword such as "硕士" narrows the results to matching lectures, and tapping one opens its live room. The same list shown as a tab on a teacher's card must not gain that action or change the screen's title. Tests should cover the whole path and confirm that chat messages carry the member type stored on room entry.

Right now LectureListFragment sets the lecture title only when it has no parent fragment, which is how it tells the standalone list apart from a tab inside a user's card. Its onCreateOptionsMenu already builds a SearchView from the search_content item in one branch, probably the search mode, and calls initSearchView. The plain list never asks for an options menu, though, so nothing appears in the action bar and there is no route from the list to that search mode.

The fix is to call setHasOptionsMenu(true) inside the same parent-null check that sets the title. That way only the top-level list gets a menu. Then, in onCreateOptionsMenu, I add a branch for mCatalog == 0 that inflates operate_menu and gives the operate_menu item the sousuo icon. Tapping it should open the separate search page, probably from onOptionsItemSelected, which I still need to check. I prefer a separate page to expanding a SearchView inline on the list. The search mode already exists and shows its own SearchView, so reusing it keeps one search implementation. Gating on the parent check also keeps the card's tab from adding items to a menu it doesn't own.

Edge cases follow from those conditions. A list embedded in the card has a parent fragment, so it gets no menu and the title stays the card's. A list with a nonzero catalog that is not in search mode gets no search item either. The search page itself takes the existing SearchView branch, not the new one, so it doesn't get a second search icon.

In the test, I'm extending the square-menu scenario, so its name changes to describe the longer path. After the list loads, the test clicks R.id.operate_menu through the Robolectric shadow and expects a SimpleBackActivity to start. It finds the SearchView, sets the query "硕士" without submitting, waits until the list adapter contains lecture 42, and asserts that the ids are exactly [42]. That catches a filter that returns everything. It then taps the result and checks that LectureLiveActivity gets lecture_id 42 in BUNDLE_KEY_ARGS, which the old version asserted from the unfiltered list. I also need a small helper, lectureIds, that collects LectureBean ids from any adapter, plus an Arrays import.

I then continue into the teacher card so the embedded list case is covered too. First I wait for the chat room's message list adapter, so the room has settled. Then I switch the pager to item 2, wait for the LectureDetialsFragment tab to show "周老师", and tap iv_face. The card opens as another SimpleBackActivity. I move its pager to item 2, advance the clock by zero, and look through the child fragments of the card's first fragment for the LectureListFragment, then assert that its ids are [42]. Finding the fragment by type is less fragile than counting tab positions.

Separately, in the chat test, after the sent text "大家好" appears, I assert that the last message's remote extension "type" equals MemberType.CREATOR's value. That pins down that the member type stored on room entry is the one the chat attaches to outgoing messages. For that I need last, ChatRoomMessage and MemberType in the test, and I still need to check that they are already imported.